The photo-picker method on PhotoMixActivity is named selectPhoto3, which is unclear and suggests numbered siblings. It should be called selectPhoto, with the click listener and its comments updated to match, so the flow that opens the picker reads plainly.

Right now PhotoMixClickListener, when its action is 2, checks the activity parameter, calls selectPhoto3 on the activity, and then hides bgLayout and goes on closing the panels. The comment at the top of onClick and the one above that call both use selectPhoto3 as well. The trailing "3" says nothing about what the method does, so I'm renaming it to selectPhoto. Behaviour stays exactly the same: the picker still starts before the panels close, and an unset panel field still throws only after the picker call.

The method itself is declared on PhotoMixActivity, so the declaration there has to be renamed too. Every other caller also needs a look; a search should find any remaining selectPhoto3 references, and I'll make sure there isn't already a selectPhoto that the new name would collide with. No logic changes, so a compile plus a quick check that action 2 still opens the picker and hides the panels is enough.